After a successful open-trunk or look-for-car command, the app is supposed to reset the UI about two seconds later. That delayed follow-up work currently runs off the main thread, which is unreliable and can crash the app. It should run on the UI thread.

When the reply for a successful trunk command arrives, the receiver plays the sound, sets `trunkButton` to the pressed drawable, and schedules `TrunkDoneTask` on a new `Timer`. The look-car branch does the same with `LookCarDoneTask`. A `Timer` runs its tasks on its own background thread, and each call spins up a fresh, never-cancelled `Timer`. These done tasks probably touch views such as the button background or the progress dialog, and Android rejects view changes made off the main thread.

Since `activity.uiHandler` already exists, I post both tasks to it with `postDelayed` and the same 2000 ms delay. `TimerTask` implements `Runnable`, so the task classes need no change. I still need to confirm that `uiHandler` is bound to the main looper. I should also check whether pending callbacks outlive the activity, or whether `onDestroy` clears them. A test should confirm that each done task runs on the main thread about two seconds after the success reply and does not crash.